A deep link that was saved for later is not reliably handled when the app next starts. When MainActivity launches with no link of its own, the saved link should become the activity intent's data exactly once and then be removed from storage. Once JS clears the initial intent, that data should be gone. When the launch intent carries its own link, that link should win and the saved one should stay stored. Without this, a saved link can be lost, replayed, or can override a newer link.

In MainActivity, when intentData is non-null, the code calls setIntent(initialIntent). It then sets hasProcessedInitialIntent to false and stores the value in pendingInitialIntentData, which stays pending until JS calls clearInitialIntentData. I suspect the forced setIntent is what breaks the precedence rules. Replacing the activity's intent with a separately built initialIntent can swap out the launch intent's own link, or bring back data after it should have been cleared. I plan to drop that call and leave the pending-data bookkeeping as it is. The alternative is to keep the call and patch initialIntent so it carries the right data. That keeps two intents that must agree, and that mismatch is probably the source of the confusion. I still need to check where the saved URL gets copied onto the intent when the launch has no data, so that it still lands on getIntent() after the change.

The test should build MainActivity with Robolectric against the default SharedPreferences, seeded with StartApp.SAVED_URL. For a plain Intent, it should assert three things: getIntent().getData() equals the saved link, the stored value is null afterwards, and after calling DeepLinkModule.clearInitialIntent the intent data is null. A second launch with an ACTION_VIEW intent for its own URI should keep that URI as the data and leave the saved string in storage.